In the B-can selection dialog, some markets are filtered out of the list, but a separator line is still drawn for each skipped entry. The result is doubled separators between visible items, or a stray line at the bottom when the last market is hidden. The list should show exactly one separator between adjacent visible items and none at the end.

The loop builds a ttlTextView for every BCanMarketInfo in marketInfoList. Under one branch, the view is added to layoutBCanItems only when an inner condition holds. When that condition fails, execution still falls through to the `i<size-1` block, which appends a separator, and then to the click-listener setup. So each skipped market other than the last leaves behind an orphan separator. The `i<size-1` check also counts positions in the source list, not visible rows, so when the final entries are hidden, the last visible row still gets a separator under it.

I'll `continue` when the item isn't added, which skips both its separator and its listener. A skipped view gets no listener, which is fine because it is never shown. Tracking which item is truly last would mean looking ahead through the filter. Instead I'll hoist `split` out of the loop. After the loop, if the layout's last child is that separator, I remove it. The null check covers lists where no separator was ever made. Tests should cover a hidden middle item, a hidden last item, all items hidden, and a single item.